The colour-layer render methods in HogPigRenderer spell out the render type as net.minecraft.client.renderer.RenderType. The same methods already use the short name RenderType on the right-hand side, so the two names sit side by side. I would like the declarations to use the short name the rest of the code uses, with no change in rendering, to match the other renderers being cleaned up the same way.

HogPigRenderer has two anonymous layer classes. Each has an m_6494_ override that declares layer_renderType with the fully qualified net.minecraft.client.renderer.RenderType, and then calls RenderType.m_110458_(LAYER_TEXTURE) by its simple name. The simple name on the right already resolves, so RenderType is probably imported or otherwise in scope in this file. If so, the long name on the left is noise and not a fix for a name clash. I will still check the imports before relying on that. The work is a pure readability change. Only the declared type name changes, and the variable name, the texture, the buffer lookup and the tint calls all stay the same.

I am switching to the simple name rather than adding a new import or using var. The simple name already appears in the same expression, so this is the smallest edit that makes the declarations consistent. LesserRangedPigRenderer, LowerPigRenderer, BigPogRenderer and BitingPigBruteRenderer get the same treatment, so all the renderers read alike. No behaviour should change, and the class should compile as before. A check can pin down that the hog pig's colour layers still render with the same render type and the same UUID-derived tints. A visual check in game that the tinting looks unchanged is probably enough.